PropertyNodeAdapter, and several sibling adapters, do not build. Each declares its writer type through an import that does not resolve to Apollo's JSON writer. Each also reads a typename property under a name that does not match its model class. The adapters should compile against Apollo's API and write `__typename` from the model's real field.

Right now `toJson` takes a `JsonWriter2` imported from `json`, and in sibling files from `m1`. The override has to match `Adapter`'s signature, which expects `com.apollographql.apollo3.api.json.JsonWriter`, so this probably fails to override or to resolve at all. I'll import Apollo's `JsonWriter` under the alias `JsonWriter2`. That fixes the type and leaves every signature's text untouched. The other option, renaming each use to `JsonWriter`, spreads the same fix over more lines for no gain. The output order stays the same: `__typename` first, then the fragment's fields written flat into the same object.

The second fault is the property name. `CollectionsMetadataProperty` probably exposes `__typename` rather than `typename`, so this file reads `value.__typename`. The naming is not uniform, though. `ThumbnailItem`, `Bundle2` and `SeoMetadatumItem` appear to go the other way, so each model class still needs a look rather than one blanket rename. A test should serialise a `CollectionsMetadataProperty` and check that `__typename` is written once, with the model's value, directly followed by the fragment's fields.